EPUB import logic is split between the AsyncTask that runs imports and a separate static helper class in app.util. The task only delegates to that helper, so the import code lives in two places. I want the import and TOC parsing to live with the epub importer. Existing callers and tests should keep working against that single class.

Right now BookImporter.doInBackground calls BookImporter2.importBook(item) and only stores the returned id and success flag itself. All of the real work lives in BookImporter2: unzipping the EPUB into the book directory, stripping font faces, finding the OPF, filling in the Book record, and parsing the NCX. Having two classes with near-identical names makes it hard to tell where import behaviour lives. I'm folding the static importBook, parseToc and their helpers (unzipEpub, findRootFilePath, parseOpf) into BookImporter as public static methods. Making them static, not instance methods, means the test and any other caller can still invoke them without constructing an AsyncTask. Each failure path after the provisional Book row is added still deletes it and returns 0.

Every reference to BookImporter2 then has to point at com.welrelor.reader.adapter.epub.BookImporter. That includes this test's import and its parseToc call. Other callers probably need a look too, and so does whether BookImporter2 can be deleted. The test should keep pinning that parseToc on the sample NCX returns true and leaves nine BookToc rows.